The view binding classes in the databinding package, FragmentSyncBinding among them, find their child views through `AudioAttributesImplBaseParcelizer.write(rootView, id)`. The name of that call says nothing about what it does, and it ties every binding to a class in the `o` package whose role is unclear. A reader can't tell that it is a plain child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so that the code says what it does and relies on a supported library API. Behaviour should stay the same.

In FragmentSyncBinding's bind method, each required child goes through a nested chain of lookups: activation_horizontal_progress, loading_view, progress_loading, splash, sponsors, then text_loading. Each lookup calls `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casts the result to the field's type. Before each lookup, `id` is set, so if the chain stops early the exception names the first view that was missing. The lookup helper is being used as a find-child-by-id routine, but its name hides that.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, the helper from androidx.viewbinding that generated bindings use for this job. I'll add its import and drop the now-unused `o.AudioAttributesImplBaseParcelizer` import. HorizontalProgressView and SplashView are still needed, so those imports stay. I'm keeping the call site otherwise untouched: the explicit casts, the nesting, the `id` bookkeeping, and the final construction with `(RelativeLayout) rootView`. I'm not writing a local find helper or calling `rootView.findViewById` directly, because the library call is the standard one and it matches the other bindings. I should still confirm that `ViewBindings` returns null for a missing child, as the null checks assume. I also need to confirm that the viewbinding artifact is a dependency of this module.

The same substitution has to be made in every binding that uses the old helper: FragmentScanActivationBinding, FragmentPushVoteBinding, RowVotingQuestionBinding, FragmentUniversalActivationBinding, and probably others. RowVotingQuestionBinding assigns the result without a cast, which relies on the helper having a generic return type. That still needs a compile check with the new call. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a root missing one child throws with that child's resource name, the first missing one in lookup order.